The order presenter's members injector does not line up with the dependency-injection and framework APIs the rest of the app uses. It implements an interface named g_2 from an unclear package e, overrides a method called a, and refers to the image loader and app manager through unclear names (c_2 under com.jess.arms.d.e and g_2 under com.jess.arms.e). The same mismatch appears in the news presenter injectors and the class sign-in injector. MyOrderPresenter's injector should implement Dagger's MembersInjector and use the framework's real ImageLoader and AppManager types, so the injection code matches the library contracts and is readable.

Right now MyOrderPresenterMembersInjector implements g_2<MyOrderPresenter>, imported from package e. It overrides a(MyOrderPresenter), which pulls values from four providers and passes them to the static inject methods. Two of the providers hold types with unclear names. The image loader is c_2 from com.jess.arms.d.e, and the app manager is com.jess.arms.e.g_2, written out in full because the short name g_2 is already taken by the imported interface. The @InjectedFieldSignature strings already point at MyOrderPresenter.mImageLoader and mAppManager, so the field targets are clear. Only the types and the interface contract are opaque.

The root problem is that this class is written against names the rest of the project is moving away from. The news detail and news list injectors, and ClassSignInMembersInjector, are being moved to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file has to follow. Otherwise its create() would return a type the callers no longer expect, and Dagger's injectMembers contract would not be satisfied.

The fix is a straight type substitution with no change in behaviour. I import dagger.MembersInjector and implement it, and I rename the override from a to injectMembers. I import ImageLoader directly. The name clash that forced the full path for the app manager goes away once the interface is MembersInjector. Still, I'll keep com.jess.arms.integration.AppManager fully qualified, as the news injectors do, to keep these files consistent. ClassSignInMembersInjector imports AppManager instead, and either works. I thought about adding a compatibility shim that keeps an a() method which delegates to injectMembers, but nothing should need the old name once every injector moves. A shim would only keep the unclear API alive. The order of injection stays exactly as it is: error handler, application, image loader, app manager.

The callers need a look. Whatever component or factory calls MyOrderPresenterMembersInjector.create, or calls .a(...) on the result, probably has to switch to injectMembers. A comment in the class sign-in injector notes that a presenter factory calls the static setters directly. An order presenter factory may do the same, so the new injectImageLoader and injectAppManager signatures will ripple into it. The declared types of MyOrderPresenter.mImageLoader and mAppManager also have to be ImageLoader and AppManager, or the assignments will not compile.

A test should build the injector from stub providers, call injectMembers on a fresh MyOrderPresenter, and check that mImageLoader and mAppManager hold the exact instances the providers return. It should also check that create() returns a MembersInjector<MyOrderPresenter>. Beyond that, a clean compile of the whole module is the real check, because any remaining reference to the old names will fail there.